In the notification alarm receiver, the sound and vibrate flags read from the intent are held as boxed Boolean objects, even though they are only ever true or false. We want plain primitive flags here, as part of a wider cleanup of needless boxing and verbose idioms, so the code reads clearly and avoids pointless wrapper objects.

In NotificationsAlarm, the receiver reads the accent and LED colors as primitive ints. It then reads the sound and vibrate extras with getBooleanExtra, which already returns a primitive boolean with a default of false. Storing those results in Boolean variables autoboxes them for no benefit. Any later test of those variables then unboxes them again. The value can never be null, so the wrapper type only hints at a nullable state that cannot happen. Declaring them as primitive boolean matches how the int extras next to them are handled.

Nothing else in this spot has to change. Code further down that reads sound and vibrate should probably still compile unchanged, since unboxing and primitive use are interchangeable in conditions and method arguments. I'll still check whether anything passes them where an Object or a Boolean is expected. Behaviour stays the same: a missing extra still means false. A test could post the alarm intent with and without these extras and confirm that sound and vibration turn on only when the flags are true.